Importing a settings file is unreliable. A larger file can be read only partly, because the import trusts the stream's reported size and reads once, so valid exports may be cut off and rejected. A file with an out-of-range number for the theme, meals, start of week or calculation mode is saved as is, which can break the app later. Malformed biorhythm data that the JSON library rejects is not handled. A broken colour entry is skipped, but the import still reports success. Importing should read the whole file, refuse bad values, and report a partial import as a failure.

The import path in ActivityMain opens the chosen URI, asks the stream for `available()`, allocates a buffer of that size and calls `read` once. `available()` only promises what can be read without blocking. A content provider stream can report less than the full file, or return fewer bytes than asked on one read. The JSON then arrives truncated and fails to parse. I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1, then decode the collected bytes as UTF-8. Reading into a buffer sized from `available()` in a loop would still depend on a number the stream doesn't guarantee.

The integer preferences share one `putInt` branch. Theme, Meals and CalculationMode are cases of that branch, and StartOfWeek probably reaches it too. These values are indexes into `Enums.Themes`, `Enums.Meals`, `Enums.WeekDay` and `Enums.CalculationModes`, so an imported value outside their range would probably index past the end later. I'll compute the bound from the enum's `values().length` and reject a negative value or one at or past the count. In that case I set `success` to false and break out of the switch so nothing is written. Any other key reaching that branch gets `Integer.MAX_VALUE` as its bound, so only a negative value is refused for it. Putting the check where the value is read keeps it next to the write it protects. Checking only where the value is used would let the bad value stay saved.

The biorhythm part parses with Gson. Gson reports malformed data with `JsonParseException`, which the existing `catch (JSONException e)` doesn't cover, so the exception can escape the import. I'll widen that catch to include `JsonParseException`, which returns false like the org.json failure does.

`setColorPreferences` catches failures per colour entry and carries on, which is reasonable because the good colours are still worth applying. But it always returns true. I'll track a `complete` flag, clear it in the inner catch, and return it. The good entries are still written, but the caller learns the import was partial. A missing `colors` array still returns false as before.

Tests should open a file through a stream that delivers its content in several pieces and reports little as available, for example one built from a `SequenceInputStream`, and check that every setting is applied. They should also import an out-of-range theme or meals index and check that the stored preference stays unchanged and the import counts as failed. A biorhythm array with malformed content should fail cleanly rather than crash. A colour list with one bad entry should keep the good colours but report failure. How the caller presents a false result, probably through a toast, still needs a look so the tests assert the right message.